The date-range shift lookup treats its bounds as whole days, so shifts falling on the start or end day can be included or dropped wrongly. The comment says both bounds are strict, so a shift starting exactly at startDate or endDate is excluded. The query should follow that rule to the moment, not the day. Separately, when a query fails and is retried, the statement from the failed attempt is left open, so repeated failures leak database resources.

The range method binds startDate and endDate with setDate and new Date(...). With a java.sql.Date, the driver probably drops the time of day. The strict comparisons then run against midnight, not the real instants. A shift later on the start day can wrongly pass the lower bound, and one earlier on the end day can wrongly fail the upper bound. Binding with setTimestamp and new Timestamp(...) keeps the full millisecond value, so the strict bounds mean what the comment says. I need to check that java.sql.Timestamp is imported. I also need to check that the column compared is a date-time type, so that a timestamp comparison makes sense.

Both methods run inside a while (wRetry) loop. Only the success path closes the statement. On SQLException, the catch calls processSQLException and loops again, and the old Statement or PreparedStatement stays open. I'll start each variable at null and, in the catch, close it if it isn't null. That close goes in its own try with the SQLException ignored, so the original exception is the one passed to processSQLException. A finally block would also work, but the success path already closes the statement. Putting the cleanup in the catch keeps the change small and leaves the normal flow alone.

There are edge cases. If the failure comes from close itself, closing again should be harmless. On a later attempt, if prepareStatement fails, the variable still holds the previous, already-closed statement. Closing it again is probably a no-op. A test should check that a shift at exactly startDate is excluded and one a few hours later on the same day is included. It should also check that a statement is closed when a query fails.